Two test classes, the notifications tests and the bridge tests, each carry their own private helper for granting runtime permissions to the Robolectric application. Both helpers do the same thing, just under different names. Granting a permission should be a single shared piece of test setup that any test can call. That way the two copies cannot drift apart, and future tests can grant permissions without writing the boilerplate again.

NotificationsTest has a private `allowNotifications()` that calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`. BridgeTest has a private varargs `grant(String...)` that does the same call with arbitrary permissions. The shared `DooraTestSupport` class already holds the common test plumbing (`launchAccepted`, `bridge`, `awaitScript`, `webView`), and both test classes already statically import from it. So the natural home for the helper is there, as a package-private static `grant(String... permissions)`. I am keeping the varargs form from BridgeTest rather than the single-purpose notifications helper. It covers both uses, and it reads clearly at the call site, for example `grant(Manifest.permission.POST_NOTIFICATIONS)`.

In NotificationsTest I drop `allowNotifications()`, add the static import of `grant`, and switch both notification tests to call it with `POST_NOTIFICATIONS`. In BridgeTest I remove the private `grant` and import the shared one, so existing calls such as those passing `CALENDAR` keep compiling unchanged. BridgeTest's `RuntimeEnvironment` import becomes unused there, so it goes too. In NotificationsTest, `RuntimeEnvironment` may still be used elsewhere in the file, which I need to check before removing that import. `DooraTestSupport` must have `shadowOf` and `RuntimeEnvironment` available, which I also need to check. No new test is needed, because behaviour is unchanged. The existing notification and bridge tests passing is the check that the grant still takes effect before the activity or service runs.